The `a0.x_2` helper object only covers restoring the canvas and size after a withTransform block. Callers that inline a Layout still have to repeat, at every site, the composite keyHash Updater set followed by the reconcile call. Those sites should share one helper, so the pair is written once and done the same way everywhere.

Today `x_2` holds one static helper, `x`, which restores `drawContext.canvas` and writes back the previous size. Every inlined Layout also ends with the same two calls: `z0.q_2.u(composer, keyHash, setKeyHash)` to apply the compositeKeyHash through the Updater, then `z0.q_2.y(reconcile, composer)`. That pair belongs in the same object as a `@JvmStatic` function, next to `x`, so the call sites can collapse to one call. I'm adding it as `v`, and I'll update the object's doc comment to describe both helpers.

I'm keeping two composer parameters, not one, so the helper's arguments line up with what each call site already passes to the two calls. Those two are probably always the same composer, but I won't assume that. The order of the calls matters: the key hash is set first, then reconcile runs. A test should pin down that order and check that each call gets exactly the composer passed for it. The `setKeyHash` and `reconcile` arguments should be passed through to `u` and `y` unchanged.